The storage settings screen no longer builds: the view IDs in its layout were renamed, and the old clear-cache and clear-local-report fields are gone from `ToolbarPageBinding`. Both rows should work again as before. One tap clears the cache, the other opens the delete-options sheet, and both keep their repeat-tap protection.

Right now `StorageActivity` attaches its two debounced listeners to `binding.bgClearCache` and `binding.bgClearLocalReport`. Those IDs are gone from the layout behind `ToolbarPageBinding`. The same two views are now exposed as `bottomDivider` and `topDivider`, so the activity refers to fields that no longer exist. I could rename the IDs back in the XML, but that layout probably now uses generic names shared with other screens. Several other activities and sheets are being moved to generic binding names in the same way, so I adapt the Kotlin instead. The mapping is `bottomDivider` for clearing the cache and `topDivider` for the `DeleteOptionsSheet`. I still need to check in the layout that this matches which row each view covers, because the new names say nothing about it.

Everything else stays the same. The 1000 ms debounce remains, `clearCache()` is still launched in `viewModel.viewModelScope`, and the sheet keeps its "delete_drill_video" tag. One edge case: views named like dividers must still be clickable and span the full row, or taps will miss them. A test should check that tapping each row quickly several times starts only one `clearCache` run, and that the other row shows the sheet with that tag.